The month-and-year header in the summary view can come out wrong in some locales, because the date pattern it builds is not always in the form the formatter expects. The year part should also be marked as one piece for styling. Users should see a correctly formatted, correctly styled month and year header in every locale.

The summary header takes the long date format, drops the weekday and day-of-month fields, puts markers around what is kept, and then formats the date with a new SimpleDateFormat. The pattern comes from toLocalizedPattern(), which gives the pattern in the locale's own pattern letters. The SimpleDateFormat constructor reads standard, non-localized letters, and the strip patterns probably expect standard letters too. In a locale whose letters differ, the header would be wrong or the format might be rejected. Using toPattern() keeps everything in standard letters and needs no other change, so I prefer it to converting letters by hand or using applyLocalizedPattern.

The year is then marked with surroundOccurrences and extractYearPattern. That probably marks each matched letter on its own, so a field like "yyyy" gets markers inside it. I will use replaceAll with extractYearPattern plus "+" instead, so a whole run of year letters is marked once, working on the pattern that already has the separator marked. This assumes extractYearPattern is a single-character expression; I still need to check that. Tests should use a locale with a multi-letter year field and confirm the output has month and year with the year marked once.